The About screen's content code names its two middle inputs "styles" and "labels", but that is not what they hold. The first carries the action blocks for each button: header, banner, banner extra, items and reset. The second hands out per-section values that get bound to the screen's actions. Anyone reading or extending the header, banner, items or reset rows is misled by these names and has to trace every use to learn what each input really is. I want the names of these inputs, and of their types, to say what they actually carry. Rendering and behaviour must not change.

AboutContentLambda serves five content blocks chosen by a byte kind. It stores four untyped fields: state, styles, labels and actions. For kinds 0 to 3 it casts them to AboutState, AboutStyles, AboutLabels and AboutActions. For the host content it casts the same fields to ContentHost, ModifierChain, ContentCallback and ContentSource. In every row, the only thing read from the "styles" object is an ActionBlock: headerAction, bannerAction, bannerExtraAction, itemsAction or resetAction. That block is handed straight to DebugUtils.actionButton. The only thing read from the "labels" object is forSection(n), and its result always goes into DebugUtils.bindActions together with the AboutActions. So neither object has anything to do with styling or label text, and the names steer readers the wrong way.

I am renaming throughout. The styles field, parameters, locals and type become buttons and AboutButtons, because the object is a collection of per-button action blocks. The labels ones become focus and AboutFocus. The forSection values bound to the actions look like per-section focus handles, though I should confirm that against the type's definition before settling on the word. I am only renaming, not restructuring. Splitting the class by kind or giving the host kind its own typed fields would be tempting, because the shared Object fields mean buttons also carries a ModifierChain and focus a ContentCallback. That is a larger change with its own risks to the composer group structure, and it is not what is being asked.

Argument order matters here. The kind-3 constructor takes buttons first and then state, while the general constructor takes state first and then buttons. The general constructor takes only Object parameters apart from the byte kind, so any accidental reordering would still compile but would send the wrong object to the wrong cast at runtime. I will keep both signatures' positions exactly as they are, change only the names, and update the javadoc on the general constructor so it says "state before buttons". The class comment listing the field types for kinds 0 to 3 also needs the new type names. The host-kind description stays as it is.

Nothing in the row logic should move. The header button still switches between busyLabel and idleLabel and is enabled only when not in progress. The banner shows the extra button only when settings.isEnabled(), and its else branch keeps its own group key. The items summary still counts settings.items. The reset button is still highlighted when pendingItems or extraItems is non-empty. Section numbers stay the same: 4 for the header and reset, 1 for the banner, 3 for items.

Other files have to follow. The AboutStyles and AboutLabels types themselves need renaming, and so does every place that builds an AboutContentLambda or reads its public styles or labels fields. I still need to search the project for those uses, including any reflection-based or serialized references, since these are public final fields.

A test should confirm that nothing observable changed. Each kind should still produce the same labels, action blocks and enabled flags. The reset button's highlight should still follow the pending and extra item lists. The header and reset buttons should still bind section 4, the banner section 1 and the items row section 3. A host-kind instance built through the general constructor should still cast its second and third arguments to ModifierChain and ContentCallback without error.